In the team overview, a group table link row shares its view type with the plain soccer table link row. A recycled holder can therefore bind the wrong kind of item. Its click handler also runs through an opaque shared callback instead of opening the competition. Group links should get their own view type, and clicking one should open that group's competition.

Right now GroupLinkItem.getViewType returns R.id.view_type_soccer_table_link_item. That is the same id as the ordinary table link item, so the RecyclerView treats the two as interchangeable. A holder built by one factory can then be asked to bind the other item type. The holder for a table link is only meant to bind table links, so group links need a distinct id. I'll return R.id.view_type_soccer_group_link_item. That resource id probably still has to be declared in the ids resources. I also need to check that any code switching on view types, such as decorations or ad spacing, knows about it.

The click listener is currently a LiveTvConsentDialog$$ExternalSyntheticLambda0 built with an int and the item. Its meaning is unclear, and it ties this class to live-TV consent code. I'll replace it with a plain lambda that passes item.competition to item.onClickListener. That makes the intent readable and lets me drop the import. A test should pin down that the group link reports its own view type, different from the table link's. It should also check that clicking a bound group link hands exactly its competition to the listener.